When I send two chat messages quickly, with the second going out before the first is answered, both sent bubbles can end up showing the same text, the latest one I typed. Each sent bubble should show the message that was actually sent with it, whatever order the replies come back in.

In SendActivity, sendBtnOnClick copies the edit box into the field contentStr, clears the box and calls execute(). The success and failure reply handlers then build the SendEntity they display, and they set se.msg from contentStr at the moment the response arrives. A second send overwrites contentStr before the first reply lands, so the first bubble takes the second message's text. The handlers already have msg, the text their own request sent, so I have them use msg instead and correct the comment in sendBtnOnClick. That is simpler than queuing sends or blocking the button while a request is in flight, and it does not change when sending is allowed. Both paths need the fix: the failure path, which stamps a local time, and the success path, which sets mid.

In ChatTest I extend the existing send scenario. It types two messages and clicks send twice in a row, then waits for the list to reach four rows. It compares the two new bubbles' texts as a set, because replies may return in either order and rows 2 and 3 are not guaranteed to follow send order.